In GuildChannelManagerDialogFragment, the context null check that runs before the guild dialog is built uses a helper from the `checks` package. The dialog should use Kotlin's standard intrinsics check instead, so that a missing context fails the same way as elsewhere and no longer depends on that helper.

When the guild dialog opens, the fragment gets the clicked view's context and calls NullChecks.checkNotNull(context, "context"). It then builds a GuildDialog and attaches the confirm listener and DismissClickListener.INSTANCE. The comment says the call must fail before the dialog is built if the context is missing. I want that check to go through kotlin.jvm.internal.Intrinsics.checkNotNull, the usual Kotlin runtime check, so this file stops importing checks.NullChecks. I am swapping the call and the import one-for-one, with the same argument and the same "context" label, and leaving the rest alone.

Intrinsics.checkNotNull(Object, String) throws NullPointerException, but the exact message and exception type should be confirmed against what NullChecks did. Any code or test that matches on that text could change. Other files that still use NullChecks need a separate look. A test should check that a null context throws before any GuildDialog is created, and that a non-null context still gets both listeners set.